The list adapters build their rows through project helpers whose names don't match what they do. Inflation goes through a `LiveDataUtils` class, and child lookups go through `KeyboardUtils` classes. Those live in different packages from adapter to adapter, and some expose differently named lookup methods. `CountryCodes` is also imported from different packages in different files. Anyone reading `ServiceAdapter` or its sibling adapters has to chase these indirections to learn how a row is built. The adapters should build rows with the standard Android/AndroidX inflation and view-lookup calls, and should share one `CountryCodes` location. Behaviour should not change.

`onCreateViewHolder` in `ServiceAdapter` inflates `services_list_item` through `LiveDataUtils.inflate(parent, layout, parent, false)`. Then it walks a nested chain of `KeyboardUtils.findChildViewById` calls, one per required child, from `action_shops` through `thumbnail_image`. Before each lookup it stores the id in `i`, so a null result leaves `i` naming the first missing view for the exception. The root is cast to `ConstraintLayout` and handed to the binding along with the found children. The row-building logic itself is fine. The trouble is what it is built on.

A class called `KeyboardUtils` doing view-tree lookups, and a `LiveDataUtils` doing layout inflation, tells a reader nothing true. The `inflate` helper takes `parent` twice, and why it does is unclear. The sibling adapters make it worse. `ShopProductAdapter` pulls the lookup from `bindings`, `GroupLoanListAdapter` from `keyboard`, and `GroupListAdapter` calls a `findRequiredView` from `views`. That is the same job in three places under three shapes. `CountryCodes` has the same problem: it is `phone.CountryCodes` here and `countries.CountryCodes` in `GroupLoanListAdapter`.

I could rename the helpers, or merge them into one well-named project class. But the platform already provides exactly these two operations. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the idiomatic adapter inflation. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings use for this null-returning lookup. Using them removes a layer instead of moving it, and every adapter ends up reading the same way. For `CountryCodes` there is no framework equivalent, so every file should point at the one `injection.CountryCodes`. I still need to check that its members match what this file calls.

Semantics are the main risk. The nested null checks and the `i` bookkeeping only make sense if a missing child yields null rather than an exception. `ViewBindings.findChildViewById` returns null, so here the control flow and the error reporting stay as they are. `GroupListAdapter` is the case to look at: if its old `findRequiredView` threw, those null branches were dead before, and they become live now. Inflation keeps `attachToRoot` false and still passes the parent, so row layout params are resolved against the `RecyclerView` as before. Using `parent.getContext()` also keeps the theme. The `ConstraintLayout` cast on the root is unchanged. A different root type in the layout still throws `ClassCastException`.

Beyond this file, `ShopProductAdapter`, `GroupLoanListAdapter` and `GroupListAdapter` need the same treatment, along with any other adapter still calling these helpers. After that I should search for remaining callers of the old `LiveDataUtils.inflate` and the various `KeyboardUtils` lookups. If none are left, those helpers are probably candidates for removal. Files that still import `LiveDataUtils` for other purposes keep that import. Every file that imported `CountryCodes` from `phone` or `countries` needs repointing to `injection`, and the build will flag any I miss.

A test should create a view holder from a real `RecyclerView` parent for `ServiceAdapter`. It should check that every bound field is non-null and that the root is the `ConstraintLayout`. A second test should inflate a layout missing one of the required ids, such as `profile_image`. It should assert that the thrown exception names that id and not a later one, which pins down the null-returning contract. The same two checks are worth running for the other converted adapters, especially `GroupListAdapter`.